Pinch-zoom in the image viewer misbehaves in two ways. If I pinch about a point near the bottom of the picture and zoom all the way in, the zoomed image can leave an empty gap between its edge and the view's edge instead of staying within bounds. Also, after a new image is loaded, the next pinch zooms from whatever scale the previous image's pinch had reached, not from the newly fitted image. Zooming should keep the image within bounds, and each new image should start pinch-zoom from its fitted size.

Right now `zoomTo` in the base image view caps the target at `getMaxZoom()`, post-scales `userMatrix` about the given point, and applies the matrix. Nothing pulls the image back afterwards. Scaling about a point away from the centre moves the image so that its edge can sit inside the view, which leaves a gap. The view already has `getCenter()`, which gives the offset needed to bring the image back within bounds. So after the scale I will post-translate `userMatrix` by that offset. I am putting the fix in `zoomTo` and not in the pinch listener because every zoom goes through `zoomTo`, so every path gets the correction.

The second problem is the pinch state. `ImageViewTouch` keeps a `scaleFactor` that lives longer than the image it was built for. I will override `setImageDrawable` to call the superclass and then reset `scaleFactor` to 1. `setImageBitmap` probably goes through `setImageDrawable`, but the test should confirm that rather than assume it.

In `ControlsTest`, the `pinch` helper always pinches at height 200, and I need to control where it pinches, so it will take a y coordinate. With re-centering, the point under the fingers only stays fixed where the image stays centred. I will therefore do the midpoint-preservation check at the view's centre, y = 211. A second pinch near the bottom, at y = 280, reaches max zoom, and there I will assert that `imageRect().bottom` equals the view height, meaning no gap. The shrink-to-0.9 check stays, now pinching at y = 211. Finally, I lift a finger with `ACTION_POINTER_UP`, set a new 200×100 bitmap, and pinch from 100 to 110. The test should then expect a scale of about 1.1, which shows the pinch restarted from the fitted image.